The Cause model class has several methods that store a value in a local variable only to return it on the next line. Some also initialise a string to empty and then overwrite it straight away. This clutters the code and triggers static-analysis warnings about redundant locals and dead assignments. Simplify these spots so each returns its value directly, with no change in behaviour.

Both join-cause methods build the "/causes/{id}/join" endpoint, call post, put the result in a local Response, and return that local. The method that builds a Cause from a JSON object does the same thing with a local Cause. The date formatting code declares result as an empty string and then immediately assigns it formatted. getDate sets result to "" and then to startTime plus a space plus endTime before returning it. None of these locals is read anywhere else, so they only add noise, and the empty-string starting values are dead stores.

I'll return the post(...) calls and the new Cause(jsonObject) directly, and I'll have getDate return the concatenation directly. In the formatting method, result is probably used or changed further down, so I'll keep that variable and just declare it initialised to formatted. I can't inline it without checking the rest of that method. Behaviour stays the same: same arguments to post, same exception flow, same string output, including "null" for a null startTime or endTime as before. No other code needs to change. Existing tests, if there are any, should still pass. A test on getDate and the formatted date output would confirm their output has not changed.